Across several fragments, LiveData observers are still registered with the fragment itself as lifecycle owner instead of its view lifecycle. That includes the BraviNia summary screen, the sender screen, OTP, home, shipment lists and the base resource fragment. When a fragment's view is destroyed and recreated, such as on back navigation from another screen, these observers pile up and fire more than once. They can also run while no view exists. I want every observer in these fragments tied to the view lifecycle, so each recreated view has exactly one active observer per stream.

Right now the summary fragment mixes two lifecycle owners. In initObservers, the product type and COD summary message observers pass `this`. The five assignments in observeAndAssign pass `this`. Most of observeAndCallMethod passes `this` as well: shipment creation, outstanding payment check, tariff, date-time, loading state, both edit-shipment streams, quota and routes. Only a few observers use viewLifecycleOwner: location, consignee form, guest payment, guest shipment and shipment changes. The doc comment on observeAndCallMethod states the current policy. Observers whose handlers touch the binding are bound to the view, and the rest use the fragment lifecycle.

That policy is where the problem comes from. These registrations run from initObservers, which probably runs once per view creation. A fragment coming back from the back stack keeps its fragment lifecycle but gets a new view, so each return adds another observer owned by `this` while the old one stays active. After a couple of trips, handleCreateShipment or handleTariffResource runs two or three times for one emission. refreshPackageList is also called repeatedly. Some of those handlers, such as handlePageState and handleRoutes, very likely touch the binding, so they could also run against a stale view. Splitting observers by "does it touch the binding" is fragile anyway, because handlers change over time.

The fix I'm choosing is to use viewLifecycleOwner everywhere and to rewrite the doc comment so it states that all of these observers are view-scoped. I could move registration into onCreate so the fragment owner is correct, but that would break the existing initObservers structure shared by the base classes. Filtering duplicates inside handlers would only hide the problem. The same change applies to the other fragments that use the pattern. That covers the base resource fragment's resourceLiveData, which every subclass inherits, plus OTP, home's ongoingShipments, the shipment list screens and the sender fragment. The sender fragment's comment currently says initiateResult is meant to stay active while the view is destroyed. That comment needs to change, because the view-owned observer no longer does that.

The edge case that needs care is emissions that arrive while the view is gone. LiveData keeps the latest value, so when the new view starts observing it gets that value again. For one-shot results like getShipmentPia, initiateResult or otpRequestResult, a recreated view may replay the last result, such as reopening a dialog or navigating again. With the fragment owner, the observer was already subscribed and would not have received that replay. I need to check which of these streams are plain LiveData and which are event wrappers, and whether the handlers consume their values. observeNotNull already drops nulls, and the null-skipping in the base resource fragment stays as it is.

viewLifecycleOwner is also only valid between onCreateView and onDestroyView. Any subclass that calls initObservers, or the base resource fragment's initObservers, before the view exists would now crash. The base class call sites still need a look to confirm that initObservers and initLiveDataObservers run after the view is created.

A test should go through the summary fragment's view lifecycle twice, for example by replacing it and popping the back stack. It should then emit one value on getShipmentPia and getProductType and assert that the handler runs once. It should also check that no handler is invoked after onDestroyView when a value is posted. A similar check on BaseResourceFragment covers the subclasses that rely on it.